The payment plugin class no longer compiles against the shared interfaces it implements. The plugin contract now takes nullable contexts, activities and intents. The payment service, slot listener, package-change callback and pay-style selection listener have also changed their parameter types or names. The plugin has to build again and honour the new contracts without changing what it does at runtime. That means accepting nulls the host (including Java callers) may now pass, instead of crashing or failing to override. Other plugins are being updated the same way, so this one must not hold up the build.

Right now Plugin overrides LMPlugin with non-null parameters: pluginInit(Context), pluginActived, pluginInactived, pluginNewIntent(Activity, Intent), pluginOnDestroy and pluginActivityResult with a non-null Activity. LMPlugin now declares all of these as nullable. Kotlin treats a differing nullability as a different signature, so these are no longer overrides and the class fails to compile. The same thing happens with the other interfaces. PaymentService now has nullable arguments in setTradeDelegate, setListener2 and queryProducts. The product array in queryProducts is now Array<BKProduct?>?. The slot listener now passes Map<String, Any>?, and the package-change callback passes a nullable package name. The pay-style listener seems to have become a top-level SelectPayStyleListener rather than a type nested in PayStyleSelector, so the supertype reference has to change. buyProduct(Activity, PayRequest) probably no longer exists on PaymentService; the matching member is now pay(Activity?, PayRequest?). Since the body is empty, renaming it is all that's needed.

I'll follow the interfaces exactly rather than wrap things in adapters or annotations. The contracts are now shared with Java callers, and taking the nullable types honestly is the least surprising choice. Most bodies ignore their arguments: pluginActived, pluginInactived and pluginNewIntent return false, pluginOnDestroy does nothing, and setTradeDelegate and setListener2 are empty. For those, changing only the signature keeps behaviour identical. pluginInit doesn't use aContext in the part I'm touching, and onPackageAdded ignores packageName, so those are safe too.

Three places actually read the values and need guards. In accept, a null event should just return false, the same as the existing empty-name check, so I'll fold it into that condition. In slotHandled, a null aArgs now returns early alongside a null aId. Nothing useful can be done without arguments, and the when branches probably index into the map. In queryProducts I'll shadow products with a filtered, non-null array and return if the input was null. The rest of the method keeps working on Array<BKProduct> unchanged, and logging and product lookups never see null entries. The catch is that a null array now returns silently, before the log line and before the trade delegate is told anything. I'll accept that for now, but a follow-up should check whether callers expect a failure callback.

pluginActivityResult now forwards a nullable Activity into handleActivityResult. That helper probably needs its parameter widened too, or the call won't type-check. I still need to check it.

In the success path, buyProductSuccess now wants a MutableMap<String, Any>, matching how GoogleBilling builds its result maps. The map type changes, and the product goes in with a non-null assertion. I'm a little uneasy about that. Before, a null product would have been put into the map as a null value. Now it throws. It's worth checking whether product can actually be null at that point; if it can, an explicit failure callback would be better than a crash.

The main test is that the module compiles against the new interfaces. Beyond that, I want checks for the specific behaviours. accept(null) returns false. slotHandled with a null map is a no-op. queryProducts with null returns without touching the delegate, and with a mix of null and real products it only processes the real ones. The lifecycle hooks with null arguments return the same values as before. The success path with a valid product still delivers "arg.product" to the trade delegate.